The shared in-memory store has two lists with misleading names. `storeList` actually holds the fitment make/model/year rows read from fitment_models.txt. `cityList` holds the vehicle part types read from part_types.txt. Readers keep mistaking what these lists contain, especially beside `vehicleList`. Each list should have a name that says what it holds. Behaviour must stay exactly the same.

In `ListStore`, `storeList` is an `ArrayList<Vehicle>` and `cityList` is an `ArrayList<VehiclePart>`. `MainApplication` fills them from fitment_models.txt and part_types.txt through `FitmentModelLineParser` and `PartTypeLineParser`. In this observer, the fitment-model branch filters `storeList` by make to build `models`, and the fitment-part branch hands `cityList` straight to `parts`. The names point to stores and cities, which have nothing to do with the data. One comment in the vehicle-model branch already has to explain that it uses `vehicleList`, not `storeList`. I'm renaming them to `fitmentModelList` and `partTypeList`, after the assets they come from. A type alias or a getter kept under the old name would leave the confusion in place, so I'd rather rename the fields outright.

This is a plain rename, so every reference has to move at the same time. That means the loader in `MainApplication`, both parsers, the search filter and the vehicle lookup in `FitmentFragment`, the years lookup in `FragmentNavigationObserver`, and the code and comments here. Comments that name the old fields need updating so they don't point at names that no longer exist. I still need to search the rest of the project, tests included, for any leftover use of the old names. The compiler will catch code, but not strings or comments. No test needs new behaviour pinned down. The existing fitment model, part and search tests should pass unchanged.